The path-hit check in OnTouch casts each entry from Map.getPath() to PathPoint, even though the list already yields PathPoint. The cast adds noise and keeps an import that has no other use. Remove it without changing how a touch is tested against the path.

In OnTouch, the loop runs i from 0 while i < Map.getPath().size()-1. For each i it asks point i whether (x, y) lies on the segment to point i+1, casting both points to PathPoint first. Each cast is there only to reach isOnThePath. If Map.getPath() is typed with PathPoint elements, which the casts suggest, both casts are redundant. The PathPoint import is referenced only by those casts, so it goes too. This fits the wider cleanup of redundant casts elsewhere (View, Activity, TowerSprite, int).

I need to confirm that getPath() returns a generically typed list, such as List<PathPoint>. If it is raw, dropping the casts won't compile. Behaviour should stay the same: N points give N−1 segment checks, and a path with fewer than two points checks nothing. A test should pin a touch on a segment returning true, a touch off the path returning false, and a one-point path returning false.